The image-picker adapter calls a set of methods with unclear one- and two-letter names, both on the RecyclerView adapter and on the Fresco controller builder. Nobody can read or maintain it, and it does not line up with the APIs it depends on. It also misbehaves at runtime. When a new set of images is supplied, the grid is told that nothing was inserted, so the new pictures do not reliably appear. The adapter should announce its changes using the real RecyclerView and Fresco calls, and replacing the images should show every new image.

In the view holder, the click handler and `bind` get their position from an opaque `e()`. `bind` uses that position to find the item's place in `selectedIndices` and writes the 1-based order into `sequenceText`. The image is loaded through `Fresco.a().a(true).a(uri).h()`. In the adapter body, a one-argument `c(index)` refreshes single rows. In `setImages`, `c(0, count)` drops the old rows and `a(0, 0)` follows the `addAll`. From how they are used, these calls are probably `getAdapterPosition`, `notifyItemChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`. The Fresco chain reads as `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setUri`, `build`.

The real defect is `a(0, 0)`. It announces an insertion of zero items after the list has been refilled, so RecyclerView thinks the adapter is empty and the new images go missing. I'll report `images.size()` as the inserted count. That name refers to the parameter, but after `addAll` it equals the field's size anyway. An empty list gives a zero-length insert, which is fine. I'm choosing these explicit range calls over `notifyDataSetChanged`, because the surrounding code is already written per item and per range. Keeping it that way keeps the animations, and it matches how the selection logic refreshes rows one by one.

The selection paths stay the same in meaning, only named properly. When indices are replaced, every previously selected row and every newly selected row is refreshed. When a row is deselected, its slot is removed by index, its row is refreshed, and every later selected row is refreshed too, because their displayed sequence numbers shift down. Adding a selection refreshes only the toggled row. The sibling adapters for news and posts use the same unclear names and probably need the same renaming. Their append methods pass a count of 0 or 1 instead of the real list size, so that count should become the number of appended items.

A test should check the following. After `setImages` with N images, a removal of the old count at 0 and an insertion of N at 0 are reported. Toggling a middle selection notifies the toggled position and each later selected position. `bind` shows the right sequence number, or an empty string for unselected items.